Detection boxes drawn over the camera preview are misplaced and stretched when the analysed frame is rotated, which is the usual case in portrait. The overlay should line up with the objects on screen whatever the frame's rotation, so that users can trust what is highlighted.

Right now scaleX divides the mPreviewView width by image.getWidth(), and scaleY divides the height by image.getHeight(). That is the raw sensor frame. The InputImage, though, is built with the frame's rotation degrees, so the bounding boxes that come back are in upright, rotated coordinates. At 90 or 270 degrees the frame's width and height trade places relative to those boxes. Both scales are therefore computed against the wrong side, and the boxes end up shifted and squashed. The comment's example of a 1080×1920 preview over a 480×640 frame shows the ratios the code is meant to produce.

The fix is to read getRotationDegrees() from the image info. When it is 90 or 270, scaleX uses image.getHeight() and scaleY uses image.getWidth(). At 0 and 180 the sides do not swap, so the current behaviour stays. I will leave the box-drawing code as it is and only correct the scale inputs, because the boxes are already in the right coordinate space. A test should check the scales for a rotated frame, for example a 640-wide, 480-tall frame at 90 degrees, and also for a frame at 0 degrees.